In ItemScreen, the field holding the GameController is named messageBox, and the setMenu parameter is named menu. Neither name matches what the object is, which misleads anyone reading the soft-key handling or the wiring code. The names should describe the controller accurately, with no change in behaviour.

ItemScreen keeps a private GameController reference called messageBox. It is assigned in setMenu(GameController menu) and used in keyPressed, where pressing GameConfig.keySoftRight while mode is 0 calls changeSubState2(0) on it. The object is the game controller, not a message box, and the parameter name "menu" suggests yet another thing. The mismatch makes it look as if the soft key dismisses a dialog, when it really asks the controller to switch sub-state.

I'll rename the field and the parameter to controller, using this.controller in the setter so the assignment stays unambiguous. I'm keeping the public method name setMenu because other code probably calls it, and renaming it would mean touching callers that I'd have to check first. Inside this class, keyPressed is the only place the field is read, so this is a pure rename with no behavioural effect. No new test is needed beyond confirming that the class still compiles and the soft-right key still triggers the sub-state change.